The group-info message in ImGroupProtocol can be read from the wire but not written back. Sending it leaves out every field: name, bulletin, description, modes, categories, logo, flags and mask. The class should serialize all of its fields so that group info can be sent correctly.

This nested message class only overrides unmarshall(ByteBuffer). That method calls super.unmarshall and then pops each field in a fixed order, ending with mMask from popShort(). Nothing pushes those fields going out, so calling marshall() probably gives only whatever the base class writes on its own. The receiving side would then read a truncated or malformed payload.

I'll add one private routine that pushes the fields in exactly the order unmarshall pops them. Both base overloads get overridden, the byte[] one and the ByteBuffer one, and each calls that routine before delegating to super. I'd rather not duplicate the push sequence in each override, because the two copies could drift out of sync with unmarshall. The order and types must match: string16 for the text fields, int for the modes and categories, bool for adhoc and privacy, short for the mask. I still need to check that super.unmarshall reads any header before the subclass fields, and that the base marshall does the matching thing. A round-trip test should marshall a populated instance, unmarshall it into a fresh one, and compare every field, including empty strings and the bool flags.